The crash-record wrapper's getters hand back the wrong data. Asking for the process id returns the user id, asking for the user id returns the app version, and tag, session, log file, dump file and app version are mixed up among themselves. Anyone reading crash details gets mislabelled values. Each getter should return its own field.

Today getProcessId returns userId, which is stored as a long. getUserId returns appVersion. getSessionId returns logFile, getTag returns dumpFile, getAppVersion returns processId, which is stored as a String. getLogFile returns tag, and getDumpFile returns sessionId. The Javadoc even admits the mismatch. The field types are swapped too: userId is a long while processId is a String. So getProcessId can only compile because it reads userId, and getAppVersion can only compile because it reads the String processId.

I will make each getter read its namesake. I will also change the field types to match what the getters already declare. processId becomes a long and userId becomes a String. I considered changing the getter return types to fit the current fields, but a pid is naturally numeric and a user id naturally a string, so the getter signatures are the right contract. The misleading Javadoc goes.

Anything that writes these fields, such as setters, constructors or serialization elsewhere, probably needs checking against the new types. A test should set each field reflectively to a distinct value and assert that every getter returns its own field's value. That includes processId as a long and userId as a String.